The broadcast receiver that refreshes an official account's wall uses meaningless local names such as s, s1 and s2 for the account id, the update type and the cover picture path. That makes the branching on "officialAccLogo" and "officialAccCoverPageLogo" hard to follow, and it invites mistakes when someone edits it. The locals should get names that say what they hold. The receiver's behaviour must stay exactly as it is. The group info receiver has the same problem and should get the same cleanup.

Today ItemUpdateReceiver takes the OfficialAccountsItem from the intent's "item" extra. It turns getAccountId() into a string in s and compares that, ignoring case, with owner.accountId. If they match, it reads the "type" extra into s1. If s1 is non-empty, it replaces owner.account. Then "officialAccLogo" reloads the walls from wallCache and calls displayPosts. "officialAccCoverPageLogo" reads the cover path into s2 and, if that is non-empty, loads it into accountLogo at 180x180. With names like these, a reader has to trace each assignment to learn which string is which.

I'll rename them to accountId, type and coverPicPath. The name accountId matches owner.accountId, which makes the comparison read plainly. I'm leaving the control flow alone, including the null checks on a concatenated string that can never be null and the oddly indented else-if. Restructuring that would turn a pure rename into a behaviour review, and the existing comment already describes the current branches. In GroupInfoReceiver I'll do the same, renaming s to contactNumbers and s2 to groupIcon, while keeping the hasIcon reset and the setInitialsAvatar call as they are.

The main risk is a missed occurrence or a new name that shadows a field. The new local accountId sits beside owner.accountId, but every use of the field is qualified with owner, so that should be fine. I'll check whether anything else later in the method still refers to the old names. No behaviour changes, so a test only needs to confirm that each type value still leads to the same reload or avatar load as before.